Every client test class closes the shared test server itself in its own @AfterClass teardown. That close call is copied into each class, and a new test class can easily forget it and leave the server open. The wanted outcome is that closing the server after each test class happens in one place, so that no test class has to remember it.

Today CalendarTest's @AfterClass tearDown closes bob and then calls ClientTestSupport.server.close(). The same close call sits in many test classes, including AccessControlTest, BeanTest, WatchTest, PresenceTest and PollTest. Classes like StartTest, LoginTest, ExitTest and AutoLogonTest have an @AfterClass method that does nothing else. The chat tests extend ChatTestSupport. I want ClientTestSupport to own the server's lifetime. It will get its own @AfterClass that closes the server, and the test classes will extend it. JUnit 4 runs a superclass's @AfterClass after the subclass's, so bob is still closed before the server goes down. I will make UiSupport extend ClientTestSupport as well. ChatTestSupport probably needs to extend it too; I still have to check that.

One thing to watch is naming. If a test class has a static method named tearDown, it hides any superclass method with the same name, and JUnit would skip the superclass one. So the base method needs a different name. The setUp methods still call startServer themselves, so startup stays in each class. A test should confirm that one class after another can start the server again, which shows the earlier server was closed.